Activities talk to each other through bare integer result codes: 10 for a finished QR scan, 17 for room info fetched by QR code, 3 for login, and others. Each sender has to match its receiver by hand, so one wrong number silently breaks a flow. These codes should have shared, named definitions that every screen uses, with the values unchanged.

In the main activity, onActivityResult treats request 1 with resultCode 10 as a finished QR scan and reads the "QRCode" extra. After room data is fetched, it sends a sticky broadcast on "com.renlerix.app" with a "resultCode" extra of 17. Elsewhere, login uses 3, device choice uses 1, location choice uses 8, image upload uses 14, and the web view uses 18. All of these pairings between sender and receiver exist only as matching numbers, and some are explained only in comments. I want one shared class of named constants in com.alterel.constans, used by both ends of every pairing.

The class holds its own values, so what the constants resolve to still needs a check. Each one must equal the literal it replaces, because whatever listens for the sticky broadcast probably still compares against 17. I'm leaving the case 1 request code as it is and changing only the result codes. The other activities need the same import and the same swap of literals. A test should pin each constant's value, above all FINISHED_QR_CODE at 10 and SUCCESS_FETCHED_ROOM_INFO_BY_QRCODE at 17.